On the older start/stop screen, pressing Start freezes the app while the distribution starts, and leaving the screen after pressing Start or Stop, before the command finishes, can crash the app when the result comes back. The command should run without blocking the interface, always finish and report its output even if the user navigates away, and the debug log should record the command's actual output.

Both button handlers start a new Thread, but the Start handler does nothing in the background: it calls getActivity().runOnUiThread and runs ShellExecuter.Executer("bugtraq start") inside the UI runnable. So the root shell command blocks the main thread. The Stop handler already runs its command in the background. However, it also calls getActivity() from the worker thread only after the command returns. If the user has replaced the fragment by then, getActivity() returns null and the thread throws. On top of that, Stop logs ouput.toString(), which is the TextView's object description, not the text that was received.

I'll read getActivity() in onClick, on the main thread while the fragment is still attached, keep it in a final local, and post the result through that activity. I could check for null after the command instead, but then the output would be lost. Holding the activity reference lets the append still happen; the TextView object stays valid even when it is off screen. For Start, the Executer call moves into the worker thread, and the result is kept in a final string that the UI runnable appends and scrolls. The Stop log line should print output. A test should press Stop, replace the screen with another fragment right away, and then wait for the kept TextView to contain "Distribution stopped\n". That proves the command finishes without crashing.